The training screen's binding base class imports its DataBindingComponent and ViewDataBinding from a package, app.databinding, that does not match the AndroidX data binding library. It also calls the parent constructor in an argument order the library does not accept. The class should build against AndroidX data binding like the other binding bases.

TrainingBindingBase currently extends ViewDataBinding imported from app.databinding. It passes super(2, _root, _bindingComponent), with the observable slot count first and the binding component last. The AndroidX ViewDataBinding constructor probably takes the component, then the root view, then the local field count. So the imports have to point at androidx.databinding, and the call has to become super(_bindingComponent, _root, 2). The count of 2 stays as it is, and the field assignments for contentBinding, contentFrame, titleText and subtitleText stay unchanged after the call. I am not changing this class's own constructor signature, so subclasses that call it need no edits.

The other binding bases have the same problem, with imports from databinding, g0 or app.databinding, and the same argument order. Some extend g0.y_2 and take g0.g. I will change them all the same way so the module compiles as a whole, and I still need to check whether anything else imports the old packages. A build that compiles the subclasses is the main check. I would also pin down that a generated subclass still reserves 2 observable slots and that its view fields are non-null after binding.